Screen dimensions are read through several different helpers across the UI screens: Screen, Display2, ScreenInfo and ScreenSize. Each screen has its own variant of the same width/height lookup. Every screen, including the login screen, should take its dimensions from one shared source so the lookups are consistent and easier to maintain.

In LoginScreen2, the final screenWidth and screenHeight and the mutable inputDelay and headerHeight all take their values from Screen.width() and Screen.height() during static initialization. The comments say these values are captured once at class load and never follow later changes. Other screens do the same job through Display2, ScreenInfo or ScreenSize, and the shared accessor is ThreadUtil.getScreenWidth()/getScreenHeight(). I'm switching all four initializers in this file to ThreadUtil. I'm keeping them as static initializers rather than turning them into live reads, because the file's comments describe capture-once behaviour. The declaration order also stays, since scaleUnit reads inputDelay during initialization.

The other screens need the same swap, including their inline drawBox calls. A test should check that LoginScreen2's widths and heights equal ThreadUtil's values when the class loads. It should also check that the scaleUnit-derived layout is unchanged when ThreadUtil returns the same numbers Screen did. Whether the two sources actually agree still needs a look.